Across the codebase, view lookups and similar calls are wrapped in explicit casts that the compiler no longer needs. Examples are `findViewById` results cast to `RecyclerView`, `ImageView` or `TextView`, `getParcelableExtra` results cast to `Uri`, and `this` cast to a callback interface the class already implements. These casts are noise. They make the screens harder to read, and they trigger IDE "redundant cast" warnings. I want them gone so the code reads cleanly, with no change at all in behaviour. `GuideDisplayListActivity` is one of the affected screens, and several dialogs and activities share the same pattern.

In `GuideDisplayListActivity` the list setup casts `findViewById(R.id.rv_listView)` to `RecyclerView` before storing it in a `RecyclerView` local. `showErrorState` does the same thing for each of its three branches. Each branch looks up `R.id.iv_load_icon` and `R.id.tv_failed_page_tv` and casts them to `ImageView` and `TextView`. The refresh path calls `RemoteDataFetcher.INSTANCE.fetch(this, (ResultCallback2) this)`, casting the activity to a callback type.

Modern `findViewById` is generic and returns `<T extends View> T`, so assigning it to a typed local already infers the right type, and the cast adds nothing. The `ResultCallback2` cast should be redundant as well, because the activity declares `implements` on something. I still need to confirm that the interface it implements is `ResultCallback2` or a subtype, and that `fetch` has no overload where removing the cast would change which method is chosen. If `fetch` had overloads taking different callback types, dropping the cast could make the call ambiguous or select another method. That check is the one real risk here.

I'm only removing casts where the target type is already fixed by the declaration. The second lookup in the list setup, `((RecyclerView) findViewById(R.id.rv_listView)).setLayoutManager(...)`, keeps its cast. There the result is used directly as a receiver, and inference has no target type to work from. Removing that cast would need a local variable or a type witness, which is a larger edit than this cleanup. The same reasoning applies to ternaries like `view == null ? null : view.findViewById(...)` in the other classes. Assigned to a typed local, the conditional is a poly expression, so it infers correctly. The `getParcelableExtra` cast to `Uri` is removable only if that overload is also generic, as the single-argument form is.

No runtime behaviour changes. Generic inference inserts the same checked cast at the call site, so a wrong view type would still throw `ClassCastException` exactly as before. The null checks on each lookup stay in place. A test doesn't really apply beyond compiling cleanly and running existing UI checks. The error state for `CODE_NO_NETWORK`, `CODE_DATA_NULL` and other codes should still show the same icon and string, and the refresh should still deliver results to this activity's callback.